The home screen presenter no longer builds against the shared base classes. The common presenter and view contracts have had their names reworked across the app: how a presenter registers its running requests, and how a view is told to switch to its content state. The home presenter still calls the old names, so the module fails to compile. It should use the current base API so it builds with the other presenters being moved over. Home feed, bangumi header, follow status and video list loading must behave exactly as they do today.

Right now HomePresenter passes every request it starts to addDisposable. That covers the bangumi reload, the follow status lookup, the cached entry read, the paged entry fetch and the paged video list fetch. Both onEntryLoaded and onVideoListLoaded call view.showLoading() and then view.showContentState() before building items. The surrounding presenters are being updated at the same time. UserInfoPresenter, MBangumiPresenter and SearchPresenter all switch to addSubscription. SearchPresenter moves from BaseObserver to BaseSubscriber, and MBangumiPresenter's view call becomes finishRefresh. So the base presenter and view contracts have probably been renamed underneath us, and this presenter is just one of the callers still on the old names.

The fix is a mechanical rename. Every addDisposable becomes addSubscription, and both showContentState calls become showContent. I am not adding a local addDisposable shim or keeping an alias in the base class. The other presenters are already moving to the new name, and a second name for the same thing would let the two styles drift apart again. The meaning has to stay the same. Each request is still tracked by the presenter so it can be torn down when the view detaches. I have not confirmed that addSubscription does this teardown, so I still need to look at its body in the base presenter.

The type signature needs a check. Most calls hand over whatever subscribeWith returns, which is the subscriber itself. loadCachedEntries is different. It calls the two-consumer subscribe on an Observable built from EntrySource, which returns a plain Disposable. addSubscription must accept that type, or this one call site will still fail. If it only takes the subscriber base type, that call would need restructuring, but I expect it takes the general disposable type. I also need to confirm that HomeView, or whatever it extends, actually declares showContent. The order in both callbacks stays the same: showLoading first, then showContent, then item building and dispatch.

Nothing else in the file moves. Page arithmetic, the Logger.info calls, the type 0 versus other-type routing and the fully qualified scheduler references all stay as they are. Other HomeView implementations and any subclasses that override the old view method will probably need the same rename, and that needs a search across the project.

For tests, the main check is that the module compiles against the updated base classes. Beyond that, a presenter test with a mocked HomeView should pin down three things. reload, loadFollowStatus and the page loaders each register their request, so that detaching disposes them and no callback reaches a detached view. onEntryLoaded and onVideoListLoaded call showLoading and then showContent. Type 0 results still go to the follows path, while other types are appended as recommendations.